When the dress-up page's shop list or bag list fails to load, the error should reach the user through the app's standard toast, showing the server message or the fallback "load failed" text. Today it goes through an unclear helper, and the shop request's category is assigned as a bare property. Both should use the project's normal, readable calls.

In DressUpListFragment, the shop request builds a MallItemsApi and assigns `this.category` directly. The two onHttpFail handlers, for the shop list and for the bag list, report errors through `ab.p_2.b`. It is unclear what that helper does, or whether it shows a toast the same way the rest of the app does. I want both failures to call `app.ui.action.ToastUtils.show` directly, keeping the same fallback strings for failed goods and failed bag loading. I also want to set the category through `setCategory`, which probably matches how MallItemsApi exposes the field. I'm keeping the fully qualified name rather than adding an import so the edit stays small. The same cleanup is happening in DressUpTabFragment, where the price text becomes a plain string template.

The rest of each handler stays as it is. `super.onHttpFail` still runs first, and then shopItems or bagItems is reset to an empty list. If `throwable.message` is null, the fallback text is still used. The equipment request still shows nothing on failure, as its comment says. A test should check two things: a failed shop request and a failed bag request each show exactly one toast with the expected message, and the request carries the fragment's category.